The calendar screens call the shared dialog helper through several names that mean the same thing. The same check-and-error pair appears as "signed in" in one place and "available" in another. The feature-restricted message is "restricted" here and "function disabled" in CalendarView. This makes the calendar code hard to read and easy to get wrong. The view-mode menu and the rest of the calendar package should use one consistently named helper for the connectivity check, its error dialog, the function-limit dialog and progress dialogs, with no change in what users see.

In onItemSelected, ViewModeMenuItemListener first calls AppDialogs.isSignedIn on the calendar view and shows AppDialogs.showNotSignedIn when that fails. Otherwise it looks at the chosen ListItem. For the first entry it checks the calendar function flag on the database and either shows AppDialogs.showRestricted or calls showScheduleList. For the second entry it does the same flag check, then creates a progress dialog through AppDialogs only if none exists, and starts a ScheduleFetchThread2. CalendarView does the equivalent checks under different names, isAvailable and showFunctionDisabled, so one helper exposes several spellings of the same idea.

I am moving every caller onto DialogHelper. In this listener that means isNetworkConnected with showNetworkError, showFunctionLimitDialog, and DialogHelper.createProgressDialog. I am not keeping the old class as a thin alias. That would leave both vocabularies alive, and ScheduleListController, CalendarView and ScheduleListView are being moved over at the same time. The connectivity check stays inside onItemSelected, so it still runs when an entry is chosen and not when the menu opens. The order stays the same: connectivity first, then the per-item function flag. The progress dialog is still reused when one already exists. The nearby comment still talks about sign-in and probably deserves a look so it matches the new method name. Any remaining references to the old helper elsewhere in the project still need checking.

A test should pin down the following:
- With no connection, the network error appears and neither showScheduleList nor a fetch thread runs.
- With the calendar flag on, the function-limit dialog appears for both entries.
- Otherwise, the first entry shows the list.
- Otherwise, the second entry starts the fetch and creates the progress dialog only if none exists yet.